In KaraokeListReviewActivity, the filter-building code keeps each selected item's value in a local named `str`. The name says nothing about what the value is, and it is repeated in both the "state" and "recuitrType" branches. Rename it so the code reads clearly, with no change in behaviour.

In the two filter branches, one with paramsKey "state" and one with "recuitrType", a selected item sets isChangeData to true. It then converts data.getT() to a string and appends it to params. If params is empty, the value becomes params. Otherwise it is joined after a comma. The local holding that converted value is called `str`, which only repeats its type. Other review screens are getting the same kind of readability pass, with parameters like `b` and `s1`/`s2` renamed.

I rename the local to `value` in both branches, because it is the selected filter value being appended. Each branch declares its own local inside its own block, so the two renames do not clash. The empty check, the comma joining and the isChangeData flag all stay exactly as they are. A test should confirm that selecting several items in either branch still produces the same comma-separated params string as before.